The click listeners for the audio screens reach their views by casting `getBinding()` to a specific binding class, for example `(ActivityElmeLixBinding) adjustActivity.getBinding()`. These casts are noise, and they can drift away from the real binding type without anything catching it. The listeners should use each activity's binding directly, with the same behavior and the same icons shown.

In this listener, the play/pause branch casts `adjustActivity.getBinding()` to `ActivityElmeLixBinding` before touching `imPlay`. The play branch sets `play_circle_filled` and pauses both players. The pause branch sets `pause_circle` and starts them. The cast is only there because `getBinding()` presumably returns a generic or base binding type. The sibling listeners (MediaCompletionListener, AudioFormatClickListener, AccompanyClickListener, AlbeTiaClickListener) repeat the same pattern. I want `adjustActivity.getBinding().imPlay` to work as written. That probably means the activity base class is made generic over its binding type, or each activity overrides `getBinding()` with a covariant return type. I still need to check which fits the base activity, and every activity whose listener drops a cast has to declare its binding type.

Once the casts are gone, the `databinding` imports here and in the sibling listeners are unused and should go. Runtime behavior must not change: the same drawables, the same pause and start order, and the same null check on `mediaPlayer`. The real check is that the project compiles without casts. A simple test could toggle play on AdjustActivity and assert that the `imPlay` drawable alternates between play and pause.